The play-time limit, the scheduled alarms and the sitting reminder only hand off to plugin hooks that nothing in the app fills in, so a child who reaches the limit keeps playing and no reminder ever appears. When the daily time runs out, a rest screen should cover the game with a countdown and close itself once the rest is over. A due alarm should show its message over the game once, and seventeen minutes of play should bring up a sit-up-straight hint that its button dismisses. Tests should check what the user actually sees.

Right now the usage-timer tests register two fake plugins in setUp through PluginManager: a "Rest" one and an "Alarm" one, both lambdas that only append to a list. The tests then assert on that list ("rest", "alarm 1") and that REST_START is no longer "0". So all they prove is that the timer reached an interface. Probably nothing in the real app registers those names, so in practice the calls land nowhere and the user sees nothing. The splash test has the same pattern with a fake "Verify" plugin that records the parent-check request instead of asking anything.

The need is for the app to carry its own behaviour: open a rest screen, show hint dialogs, ask the parent check. The code suggests another route, which is to keep the PluginManager seam and register default implementations at start-up. I would rather have the timer drive the real screens directly, and have the tests drop the seam completely and observe the outcome instead. That means the started activity intent, the dialog that is showing and its text. A test that still goes through the registry would keep passing even if the real default stopped being wired in.

For the rest case I want a helper that drains the application's started activities and returns the intent whose component is RestActivity, or null. Thirty seconds of play under a one-minute limit must start nothing. Thirty-one more must start it. Building RestActivity from that intent, the second child of its content view should read "Time to rest: " followed by 02 or 03 minutes. I allow both because the countdown may already have ticked. The screen must not be finishing yet. Then I backdate REST_START by 181 seconds, past the three minutes of rest, and let one more second pass. The screen should now finish by itself. So the rest screen has to read REST_START and keep checking it on the main looper, not only count down on its own clock.

The existing edge cases have to hold with the new assertions. While WebViewActivity is in front, sixty-one seconds start no rest screen. A pause and resume of Main still adds up forty plus twenty-five seconds and starts it. The weekday/weekend limit choice still triggers it. The alarm test keeps waiting into the next minute. It should then find exactly one dialog shown, whose first text child reads "Time to brush your teeth!". So the alarm fires once and not on every tick. A new test sets a sixty-minute limit and plays 1021 seconds. It expects "Sit up straight and rest your eyes!", and clicking the layout's second child must close the dialog. Both hints therefore share one layout: a LinearLayout with the message first and a button second.

Other places move with this. The splash ad click on mobile data should now show a real parent-check dialog with a sum and answer buttons. A wrong answer starts nothing. A second click, after a pause of over a second, followed by a right answer opens the market link. So the click probably needs a short guard against repeats. The scripted Start harness has to open the app's own screens over the paused game and close them when they finish. Otherwise a rest screen that ends itself would leave the game stuck.

The tests should pin down the visible facts: which activity starts and when, the exact hint strings, that one alarm gives one dialog, that the button dismisses the hint, and that the rest screen closes once REST_START is more than three minutes old. The unused imports for PluginManager, IRest, IAlarm, the list and assertNotEquals go.